The furniture loader and its neighbours in app.accessories still use the old data-layer names: the furniture data type under its former name and the catalog registry's old lookup for the current catalog. These no longer match the renamed data-layer API, so the loader must move to the new names while keeping its behaviour unchanged.

DefaultFurnituresLoader takes a FurnitureData and builds FurnitureData.FurnitureGroups. It gets the current catalog through DataLayerRegistry.catalogData.getCurrentCatalog(false)!!, and the comment notes that this throws when there is no current catalog. The data layer now uses new names: the furniture data type is FurnitureDataSource, and the catalog lookup is findPrimaryCatalog. VersionLoader already makes the same lookup switch with the true argument. I could rename FurnitureData to FurnitureDataSource everywhere in this file. Instead I add an import alias, app.accessories.FurnitureDataSource as FurnitureData, which keeps the constructor type and the nested FurnitureGroups reference as they are. The other files in the package take the same alias.

I keep the false argument and the !!, so a missing catalog still throws as the comment says. A test should check that load() still groups variants by catalog id. It should also check that load() still fails when there is no primary catalog. The other loaders' renamed calls, such as requireCatalog and attachDocuments, probably need their behaviour checked to confirm it is unchanged.